Event subscriptions that feature code builds, such as the trade room's alert subscription, are not sent again when the socket drops and is authorized anew. After a reconnect those screens quietly stop getting their events. Every subscription that still has a live subscriber should be restored, and none of them duplicated.

Right now the `Event` companion keeps `active` as a `CopyOnWriteArraySet`, and `sendAllActiveSubscriptions` sends each member again. But `EventBuilder.build` doesn't use `Event` at all: it sends "subscribeMessage" straight through `WebSocketHandler.send`, so nothing it builds ever gets into `active`. There is also no way to forget a subscription. I'll have the builder register through `Event.subscribe` on subscribe and call a new `unsubscribe` in `doFinally`. The handler's authorization hook will then probably resend what is in `active`.

A set would be wrong here. `Event` is a data class, so two screens subscribing to the same name, version and params produce equal events. When the first subscriber goes, removing from a set would drop the entry the second one still needs. A `CopyOnWriteArrayList` holds one entry per subscriber, and `remove` takes out only one occurrence. The cost is that duplicates must be collapsed with `distinct()` when resending. A test should open the trade room, record its alert subscriptions, close the socket, re-authenticate, and check that the alert subscription is sent again.